PropertyFileManager writes each property as a raw "key = value" line. A value with a backslash, a newline, a leading space or non-ASCII letters, or a key with a space or separator character, comes back different when the file is read again. Saved properties should reload exactly as they were set.

Right now saveProperty builds each line by joining the key, " = " and the value as they are. The file is probably read back with java.util.Properties rules, where a backslash starts an escape and a newline ends the entry. Under those rules a space, '=' or ':' in a key ends the key early, '#' or '!' can turn a line into a comment, the spaces after the separator are dropped so the value's own leading space is lost, and non-ASCII text may be decoded with a different charset. I want a small static helper that escapes the text the way Properties expects, with a flag to tell a key from a value. It escapes backslashes and a leading space. In keys it also escapes "=:#! ". It writes control characters and anything outside 0x20–0x7e as \uXXXX. Escaping these by hand, rather than rewriting the whole save on top of Properties.store, keeps the one-line-per-property layout that the method already writes.

The test sets the key "d e" to " C:\pasta\nlinha ação". That one value has a leading space, a backslash, a newline and accented letters. The test checks that a fresh reread sees three entries and gets the exact value back.